Some test assertions have string literals so long that the lines run past the project's line-length limit, which the style check probably flags. Wrap these literals so each source line fits, keeping every expected string exactly as it is today so the tests check the same output.

In EquivalentListTest, the assertion that checks the copy-then-close sequence has one literal that runs from "open bill aca_equivalent (copy)" through "closed aca_equivalent\n" on a single line. That line is too long. The same thing happens in other tests that build expected console output or SQL as one long literal. Nothing is wrong with the behaviour. The only issue is formatting, and it probably trips a line-length check.

I'll break the literal at a newline boundary, just after "> close\n", and continue it with a "+" on the next line. This matches how the nearby strings are already concatenated. Breaking at a "\n" keeps the pieces readable as lines of expected output. I won't turn the check into something like a regex or a join helper, because that would change more than it needs to. The risk is a lost or doubled character at the split. The concatenated text must equal the old literal exactly, so every assertion keeps matching the same Runner output.